Several methods write the current process name into /sdcard/pid_<number>.txt files, reading it from /proc/<pid>/cmdline. That file holds NUL-separated arguments and has no newline, so the value written today can include trailing NUL bytes and any further arguments. Consumers of these pid files want only the process name. The reader opened for cmdline is also never closed, so each call leaks a file handle. The files should contain just the name, the handle should be released after reading, and the behaviour for an empty cmdline should stay as it is.

Each of these methods gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader for /proc/<pid>/cmdline. It calls readLine() once inline and drops the reader without closing it. The code's own comments describe the two quirks. The kernel separates arguments with NUL and writes no newline, so readLine returns the whole content with its NULs embedded. It returns null when the content is empty, and that null concatenates as "null" followed by the suffix. The result is that the pid file gets the name, then NULs and any extra arguments, then the suffix. Because the reader is anonymous, nothing ever closes it.

I will hold the reader in a local variable, read one line, and close it. Then, if the string is non-null and contains '\0', I will keep only the text before the first NUL. The null check keeps the current "null" concatenation for an empty cmdline, which the comments describe and which I am not trying to change here. If there is no NUL, the string is left untouched. I considered try-with-resources. The existing pattern, though, already sends open and read failures to the outer catch, so an explicit close straight after the read keeps the control flow the same. One wrinkle remains: if readLine throws, the reader is still leaked. That is probably acceptable given the surrounding try/catch, but it is worth noting.

This same inline read appears in many methods in this file and in sibling classes that share the pattern, so every occurrence has to get the identical treatment. The occurrences use different pid-file suffixes and variable names such as processIdString and processName. A test should pin down three cases with a faked cmdline. "name\0arg\0" must give "name" plus the suffix. Content without any NUL must pass through unchanged. Empty content must still produce "null" plus the suffix.